In the composition list, choosing a genre from the filter grid always opens the "看视频解锁更多作文" reward-video prompt and never reloads the list, even for the first few genres, which are meant to be free. Choosing a grade or word-count filter also overwrites the genre label and genre id with whatever genre sits at the same position, and breaks if that position is past the end of the genre list. The first genres should filter straight away, only later ones should be gated, and grade or word picks should leave the genre alone.

Right now the filter handler treats type 3 (genre) as always locked: it shows the CommonDialog offering RewardVideoHelper.showVideo(getActivity(), 2), sets tvGenre, typeBeanId and page from Urls.Type.get(pos), and does not request. The else branch is the only place a genre pick would actually reload, but it is reached by types 1 and 2 rather than by genre picks. So grade and word taps, which have already requested just above, read Urls.Type at their own pos, replacing the genre with an unrelated one and firing a second request(REFRESH_NO) and autoRefresh. If the grade or word grid is longer than Urls.Type, that get throws.

I'll move the split inside the type == 3 block. If pos > 3, the prompt is shown and the genre is stored without requesting; the list probably reloads later, when a LookEvent with pos 2 arrives, which I'll note in the comment. Positions 0 to 3 set the genre, reset page to 1, call request(REFRESH_NO) and autoRefresh. Types 1 and 2 then never reach the genre code. The boundary is pos > 3, so position 3 itself is free. I'm keeping the existing dialog and reward call as they are.

Tests should check that picking a genre at a low position reloads the list with no dialog, probably by asserting that ShadowAlertDialog has no latest dialog. They should check that a genre after position 3 shows the prompt, updates the genre label, and leaves the rows as they were. They should also check that a grade pick leaves the genre label unchanged. Because these picks fire requests, the shared teardown has to wait for outstanding OkHttp calls before destroying the activity.